Several Robolectric UI tests open the post composer the same way: sign in, switch to the media tab, wait for the first library item, open it in the viewer, tap "create post", then choose a profile. UserTaggingTest, CropPostMediaTest, VideoCoverTest and AltTextFromComposerTest each carry their own copy of this long preamble. Each copy hides what its test is actually about, and any change to the flow has to be made in every file. The wanted outcome is a single shared way to reach the composer page from the first media item for a given account, so each test reads as its own scenario.

In UserTaggingTest the test signs in as "ana@shop.example" with "secret-42" and casts the result to MainActivity. It then selects NavigationTab.MediaTab, waits up to 20 seconds for the first view holder in the library's recycler_view, and clicks it. After that it follows to the viewer activity through the VIEWER constant, taps button_create_post, and calls pickComposerProfile. The crop, video cover and alt-text tests repeat the same steps. Instead of pickComposerProfile, they inline the profile selection: they follow to the composer activity, tap profile_info, wait for SelectProfileBottomSheet, pick the profile at position 1, press done_button, and wait for TelroTraFragment.

I plan to fold all of that into one helper in the `start` package, next to Person and waitUntilShown. It takes the email, walks the whole path, and returns the composer page. I prefer a single helper over only reusing pickComposerProfile, because the navigation before the composer is what is duplicated most. A helper that only covered part of the path would still leave the sign-in and library steps copied everywhere.

The callers still need their fragment. UserTaggingTest uses page.viewModel, and CropPostMediaTest reads rv_post_media from the page's view, so the helper probably has to return the TelroTraFragment. The password is not a parameter, so the helper probably supplies "secret-42" itself; that needs a check when I write it. VideoCoverTest used the composer activity returned by followTo, so it will take it from page.requireActivity() instead. The now-unused imports and the VIEWER and COMPOSER constants go away. The tests keep their own assertions, and they stay the check that the shared path still lands on the right composer with its media loaded.